The player info binding class does not build against the real data binding library. It refers to the binding component, the view tag id and the rebind call by names that are unclear and do not exist in androidx.databinding. It also extends PlayerContainerBinding, which is probably not the superclass that matches this layout's views. Other binding implementations have the same naming problem. I want this class to compile against the standard library and be paired with the right generated binding superclass, so that inflating the player info layout gives a working binding.

Right now PlayerInfoBindingImpl takes its binding component as f.m.e_2, tags the root view with f.m.h.a.dataBinding, and calls V() at the end of invalidateAll(). None of these resolve to anything meaningful in androidx.databinding. The library's names are DataBindingComponent, androidx.databinding.library.R.id.dataBinding and ViewDataBinding's requestRebind(), so I will use those. I will also import DataBindingComponent and ViewDataBinding next to the existing annotation imports. The class has no variables, so its state is one dirty bit. invalidateAll() sets mDirtyFlags to 0x1L inside the synchronized block and then asks for a rebind, and that behaviour stays as it is. Only the call it ends with gets its correct name.

The larger question is the superclass. The constructor passes the mapped views in alphabetical id order: coins (slot 6) first, and guide_end (slot 2) before guide_start (slot 1). That order has to match the parameter list of whatever class it extends. I believe LeagueRankingItemBinding is the generated base whose fields fit this layout, and PlayerContainerBinding is not. Before I switch, I still need to check LeagueRankingItemBinding's constructor signature and field types against the eight mapped slots, because a mismatch would compile or cast wrongly. The rootLayout cast from bindings[0] to ConstraintLayout stays the same. Renaming the component type also has to reach the parameter of the public constructor and of the private constructor.

The same renames are needed in the sibling implementations: MessageItemBindingImpl, TrophyItemBindingImpl, VipRewardsBindingImpl, ChangeNameDialogBindingImpl, GameResultBindingImpl and probably others. Otherwise the module still won't build. A test should inflate the player info layout and check three things. The root's dataBinding tag must be the binding instance. Each superclass field must point at the view with the matching id. A rebind must still be pending right after construction.